In LtvAdFlow, the no-op hook that runs just before the flow finishes is named `test`. That name says nothing about its purpose and reads like leftover debug code. It should get a name that says it runs right before finishing, with the same behaviour in both call paths.

In LtvAdFlow, two paths end by calling `performAction` with an `onDone` callback. That callback calls `test(false)` in one place and `test(true)` in the other, then `finish()`. `test(blocked: Boolean)` has an empty body, and the comment above it says it is a no-op hook called right before the flow finishes. The only problem is the name: `test` hides that intent and invites someone to delete it or misuse it. I'm renaming it to `beforeFinish`, which matches the comment and the call position. Both call sites keep their arguments and their order relative to `finish()`.

The method is public but final, since it is not marked open, so outside callers could exist. Nothing else in the project appears to change, but I still need to search for other references to `test` on this class before renaming. Behaviour doesn't change, so compiling is the main check. A test could confirm that the hook is called with `false` and `true` on the respective paths just before `finish()`.